The names in the psy screen and its controller describe things they don't do, which makes the code hard to follow and easy to break. The refresh path goes through something called "destroy". Back goes through "releaseAds", which ends up in "closeSettings" even though the bar is revealed. Pause and resume are called "showHint" and "showAnswer". The fields read like a button row, a hint panel and a stage builder. The stage factory method is misspelled, and the button-index comment is wrong. I want names and comments that match actual behaviour, with behaviour itself unchanged.

Right now the controller inside PsyAct forwards lifecycle events to the fragment's view under names that have drifted away from what they trigger. The refresh handler calls handleDestroy, which only calls view.onPlayAgain. handleBack calls view.releaseAds, which calls buttonRow.closeSettings. In SettingsScreens that method reveals and shows the settings bar and reports 0, so it opens rather than closes. handlePause goes to showHint, which pauses the BGM through PlaybackControlsHolder and then pauses the stage view. handleResume goes to showAnswer, which restarts the BGM and resumes the stage view. Nothing in those calls has to do with ads, hints or answers.

The fields of PsyView have the same problem. buttonRow holds the SettingsView and hintPanel holds the StageView. stagePanel holds the PanelFactory panel, and stageBuilder holds the GameSession.SessionData that all three panels get bound to in refreshPanels. The Javadoc on onButtonClick says index 0 opens the hint and 1 opens the answer. The body actually calls pause and resume on the stage view, and 2 finishes the screen. StageScreens.crateStageView is a plain typo. In newInstance a single-letter local stands in for the fragment being built.

The fix I want is a straight rename so that each identifier names the thing it holds or the action it performs. The handlers become handleRefresh, handleBack, handlePause and handleResume, mapped to view methods onPlayAgain, showSettings, pause and resume. The fields become settingsView, stageView, panelView and session. The Javadoc should describe pause, resume and finish. I considered keeping releaseAds and only fixing closeSettings underneath it. That would leave the back path still named after ads that don't exist. Renaming both layers keeps the call chain readable end to end. closeSettings has to become showSettings in SettingsScreens as well, and the code-4 branch there and its comment need to follow.

Ordering and logic must not move. refreshPanels still binds the settings view, then the stage view, then the panel view, all to the same session object. onPlayAgain still refreshes only when session.start() returns false. The BGM calls still come before the stage view pause and resume. The listener wiring in the constructor keeps the same lambdas. One small thing to check is that the new pause and resume method names on PsyView don't collide with anything inherited from its base class. That is probably fine, but it needs a look.

Other code depends on these names and has to change with them. PsyActTest reads view.stageBuilder and view.stagePanel directly and must switch to session and panelView. Anything else that calls crateStageView or closeSettings has to be updated too, so I'll search the project for those names. The local in the SettingsView constructor that holds the ThemeSource theme also has an unclear name, and I'll give it a descriptive one while I'm there.

For tests, the existing PsyActTest already pins down the important behaviour. It checks the quest text, step images, panel cell count, and the retry flow through the end dialog. These should pass unchanged apart from the field references. If anything is worth adding, it would be a check that back reveals the settings bar, and that pause and resume reach the stage view. That would keep the new names honest.